The spec selection dialog can crash when no product info is stored, because the stored value is cast as non-null even though the code then checks it for null. In the spec list, an item without an image can show a stale picture from a recycled row. Both should behave correctly.

Today `goodDetail` is assigned from `DataManager.getData("productInfo")` with a cast to non-null `GoodDetailModel`. When nothing is stored under that key, the cast throws before the `if(goodDetail != null)` guard ever runs, so the guard cannot help. Casting to the nullable `GoodDetailModel?` lets a missing value become null, and the existing guard then skips building the list. I would rather keep that guard doing its job than wrap the call in a try/catch.

In the adapter's convert logic, Glide loads into `ivSelectGoodsDialogTypeIv` only when the branch condition holds. Otherwise the view is left alone. Because rows are recycled, the view keeps the previous item's image, and it can even receive a late result from a pending request. In the else branch I clear the Glide request and set the drawable to null. A test should cover a null "productInfo" (no crash, empty list) and a scrolled list that mixes items with and without images.